The measurement entry list shows each biometric's range as "start - end" from a separate pair of range values, while the decision to hide that line looks at the descriptor's minimum and maximum. The displayed range should match the min/max bounds. The unit label should also render reliably.

Right now `MeasureValuesAdapter` hides `rangeText` only when `getIdealRange()` is non-null and the descriptor's `getMinValue()` and `getMaxValue()` are both 0. Otherwise it prints `getRangeStart()` and `getRangeEnd()`. So the condition and the displayed text read different fields. A biometric with real min/max bounds can show unrelated or empty range numbers, and one with both bounds at 0 but no ideal range shows "start - end" from fields the condition never checked. I'll build the text from `getMinValue()` and `getMaxValue()` so the two agree. `UserMeasurementAdapter` has the same range line and needs the same fix.

For the unit, I'll pass `String.valueOf(getDescriptor().getUnit())` to `setText`. This makes sure a plain string is set whatever `getUnit()` returns. If it is an int, `setText` would otherwise treat it as a resource id. I still need to check its actual return type. One catch is that a null unit would then display "null".

A test should bind a descriptor with non-zero min and max and check that `rangeText` reads "min - max". It should also check that the line is hidden when an ideal range exists and both bounds are 0.